Session-expiry handling passes a bare literal 1 as the login "reason" extra, and it does this in several places. The login screen depends on a matching default, and a method named "Async" actually runs synchronously. The values and names should say what they mean so that readers and future edits don't get misled.

Right now, when a SessionInvalidEvent arrives, App clears the account and starts LoginActivity from the current foreground activity with putExtra("reason", 1). JPushReceiver does the same thing in its two forced-logout branches. LoginActivity already declares REASON, FOR_INIT and FOR_FINISH_OTHER, but it reads the extra with a default of 0, relying on a comment to explain that 0 happens to be FOR_INIT. I plan to switch every caller to LoginActivity.REASON and FOR_FINISH_OTHER, and use FOR_INIT as the default, so the meaning lives in one place. The behaviour only stays the same if FOR_FINISH_OTHER equals 1, so I still need to confirm its value before relying on that.

In the same pass I'll rename initKeyDataAsync to initKeyData. It does its work on the calling thread, and the old doc comment even warned "despite the name", so the rename changes no ordering. I'll also fix the onResgisterId typo in PushManager and update its caller. A test should check that a session-invalid event opens LoginActivity with reason FOR_FINISH_OTHER, and that a launch with no extra resolves to FOR_INIT.